The item builder for the full-version screen implements an interface with an unclear name, exposes its entry point as a one-letter method, and returns an unclear singleton as its "no result" value. Its inline item lambdas use the same kind of types. The other UI content classes are moving to the standard Kotlin function types and `Unit`, and this class needs to match them. The behaviour must stay exactly the same: the preview items, the reply item, the no-mail-app hint when the state is true, and the device-code text.

Today `LicenseCheckLambda` implements `b6.l_2` and does its work in `i(Object)`. It casts the argument to `g_2` and adds a fixed run of preview items, then a `ReplyLaterLambda` item. When `state` holds `Boolean.TRUE` it adds a hint item about no mail app being found, and it always ends with an item that calls `LicenseScreen.ShowText(code, ...)`. The two inline items are lambdas cast to `b6.q_2`, and every path returns `n5.s_2.a`. Those are the only types here that differ from what the rest of the content layer is taking on. `ReplyLaterLambda` builds this class and now implements `Function3` itself, and the sibling classes are switching to `Function1`, `Function3` and `Unit.INSTANCE`.

I'll implement `Function1` and rename the method to `invoke`. I'll cast the two item lambdas to `Function3` and return `Unit.INSTANCE` everywhere. I could keep the old interface and add an adapter, but that leaves two parallel function types in one layer and a wrapper at every call site. Callers that used `.i(...)`, `.f(...)` or `.h(...)` have to move to `.invoke(...)`, as `SheetSectionContent` already does with `PermissionAction` and `ReplyOptionContent`. I still need to check that `a1.j_2` accepts a `Function3` body, and that whatever `ReplyLaterLambda` passes this object to expects `Function1`.

The item keys and the order of the items stay the same, and the `state` check is still an equality test against `Boolean.TRUE`, so a null state still shows no hint. A test should pin down the items this class adds when the state is true and when it is false. It should also check that `invoke` returns `Unit.INSTANCE`.